The accomplishment model classes have been reshaped, and the search-update step still uses the old accessors for the description text and the task's current query, so it no longer lines up with the model. It should follow the new model while keeping the same search behaviour.

Right now `UpdateSearchCoroutine` resolves the state's `description` to a string with `resolveText(context)`. It starts `SearchQueryCoroutine` on the view model's scope only when that string is non-empty and differs from `task.query`. The model has moved on. Related code is being moved to the new names: `trophy.localizedName`, `EnterAccomplishmentScreen.id`, `copyWithAccomplishment`, and `category`/`reward` read from `accomplishment.accomplishment`. This coroutine has to follow the same way. I'm switching the text lookup to `getLabelText(context)` and comparing against `task.description`. I'm keeping the existing guard and launch exactly as they are rather than reworking the flow, because the goal is a rename, not a behaviour change.

The thing to check is that `task.description` really holds what `task.query` used to hold, meaning the last searched text. If it means something else, the inequality check would launch a search on every update or never launch one. I also need to confirm that `getLabelText` resolves to the same string as before. Tests should pin three cases. Empty label text launches nothing. Text equal to the task description launches nothing. Non-empty, differing text launches one search carrying that exact text.